The audio code sits behind a class called MessageBus, with calls like reset, send, start, fetch and isPending. The names hide that these calls load, play, stop and release music cues. Readers take the class for an event system. The calls should read as sound operations, with no change in behaviour.

In App, destroyApp and abandonGame each call MessageBus.reset(). The abandonGame doc already says "its sounds stop", so reset really means stopping and freeing every loaded sound. Across the layers the pattern is the same. send(bytes) loads cues, start(id) plays one and fetch(id) stops it. isPending(id) asks whether a cue is playing, and release() stops the listener for sound-end callbacks. I'm renaming the class to Sound and giving each method a name that says what it does, so reset becomes releaseAll. That beats adding comments at every call site. The "bus" wording would still mislead anyone who reads the names.

This is a pure rename, so every caller must change in the same pass. In this file that means the import and both reset calls. The other layers have their own bus calls, and GameState's start and finish are being renamed too. I still need to grep for any leftover MessageBus references. No behaviour should change. The check is that the project builds and that music still plays, chains and stops as before on quit and on abandoning a game.